MediaView now reads the screen theme and asks its screen for pools of reusable player bindings through the theme holder, but the holder offers neither, so the build breaks. The holder should give MediaView the same read-only screen theme everyone else sees, and should report that it keeps no binding pools.

Today ThemeHolder keeps screenThemeField, wraps it in a ReadOnlyThemeField as readOnlyScreenTheme, and holds systemTheme. MediaView now goes through the AppTheme alias and reads AppTheme.theme. In releaseVideo it calls videoBindingPool() on its context cast to ThemeHolder and releases the binding there. I could rename readOnlyScreenTheme, but other callers probably use it. So I add a second static name that points at the same instance. Observers then register on one field, and MediaView cannot write the screen theme any more than other callers can.

For the pools, this holder keeps none. I add instance methods videoBindingPool and audioBindingPool typed DataBindingPool<ViewDataBinding> that return null. MediaView's null-safe call then simply drops the binding. The audio one presumably serves releaseAudio the same way. This needs the ViewDataBinding import, and I still need to check that DataBindingPool resolves in this package. A test should pin that theme is the very same object as readOnlyScreenTheme and that both pool methods return null, so releasing a video with such a context does not fail.